The per-fragment injector factories in app.injection2 implement the project's own app.provider.Mapper interface. They return app.provider.Injector, so they can't be used where Dagger's Android injection expects a factory. They should plug into Dagger's AndroidInjector mechanism directly, without the in-house adapter layer.

Today ProfileInjectorFactory implements Mapper and exposes map(Object), returning an Injector. The method casts the input to RecommendationsFragment and calls Objects.requireNonNull on it. A wrong type fails at the cast, and null passes the cast but is rejected by requireNonNull. The sibling factories (ReceiverFactory, SplashFactory, MoviesClubFactory, VodDetailsFactory, KidsFactory and others) follow the same Mapper pattern. I'm converting all of them together so nothing is left on the old interface.

I could keep Mapper and wrap each factory in an adapter, but that leaves two parallel abstractions. Instead I'm making the class implement AndroidInjector.Factory and renaming map to create, which returns AndroidInjector. The cast and null check stay as they are. Whatever object the method builds probably has to be an AndroidInjector now, so I still need to check the injector classes it returns. I also need to check callers that invoke map or hold a Mapper. A test should pin down that create on a RecommendationsFragment yields an injector, that null throws NullPointerException, and that a wrong type throws ClassCastException.